The 我的 tab's tests check that a row in the order list opens that order, but nothing checks what happens when the row is a cycle-buy (periodic delivery) order. That order type has its own detail page, with its status, its delivery plan, and a 取消订单 action that asks the member to confirm. Today that path could break, by opening the wrong screen, leaving the page empty, or cancelling without asking, and no test would catch it. I want test coverage of that path, and the class comment updated to describe it, so the behaviour is pinned down.

The test class for the 我的 tab already signs a member in with openSignedIn, places orders through OrderListActivityTest.placeOrder, opens 全部订单 from rl_all_order, and taps list rows to check that a row opens its order. Those checks cover ordinary orders. The class comment says "a row opens the order" and says nothing about orders that have their own detail screen. A cycle-buy order is handled by CycleBuyOrderDetailActivity rather than the ordinary order detail, so that routing, and what the page shows, is currently untested.

I'm adding one test that goes the whole way. It places an order with placeOrder(1009, true); I take the true flag to mark it as a cycle-buy order, though I should confirm that against placeOrder. The test opens all orders, waits for the list to show, lays the screen out, and taps the order_msg area of the first row after the list's header views. It then builds the next started activity explicitly as CycleBuyOrderDetailActivity. If the intent points at any other class, the test should fail at that step, or at the latest when the views it expects are missing. I'm probably going to check the class name too.

The page loads asynchronously, so I wait until listview_delivery_times has entries and ll_cycle_buy_detail is shown. Once that holds, I check that tv_order_status_des has text and sits on screen, and that the first plan row's tv_date has text and sits on screen. Using onScreen after layOut keeps the test from passing on views that are filled but hidden or clipped.

For cancelling, I tap fl_right_tv, which I expect to be the title bar's 取消订单. I assert that the latest alert dialog is showing, which pins down that cancelling asks to confirm rather than acting straight away. I'm not pressing the dialog's button, because what a confirmed cancel does on the server is a separate concern. One edge case is that a fresh member has only this one order, so the first row after the headers is the cycle order. I'm using a new phone number so that earlier tests can't leave orders ahead of it.

Alongside the test, I'm adding the import for CycleBuyOrderDetailActivity and extending the class comment to say that a cycle-buy row opens its detail page, with status and delivery plan on screen and 取消订单 at the top asking to confirm. No production code changes.